The comment direct-link consumer is hard to read and maintain because it refers to its reactive types through short, opaque names: `fx.e_2`, `px.r_2`, `jx.g_2`, `bx.a_2` and calls like `.m`, `.d`, `.b`. Readers can't tell what the code does without tracing those names. It should use the recognisable RxJava consumer, single, observer, scheduler and disposable API names, and its behaviour should stay exactly the same.

Right now `CommentDirectLinkConsumer` implements `fx.e_2<Any?>`. It dismisses the progress dialog and builds the direct-link request by wrapping `RestRequest(...).get()` and an `ImageUrlMapper` in `px.r_2`. It then creates a `jx.g_2` around `SwitchConsumer(3, commentsView)` and `b3.a_2()`. It subscribes via `.m(bx.a_2.a()).d(it)` and registers the observer with `commentsView.disposables.b(it)`. These look like an RxJava Consumer, a SingleMap, a ConsumerSingleObserver, the Android main-thread scheduler, and subscribe and add. I'll express each one with its RxJava name: `Consumer`, `.map(ImageUrlMapper(...))`, `ConsumerSingleObserver`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. The same renaming is happening in `CollectionsDialog`, `MainStartupHandler` and `ActionDialogClickListener`, so this file follows the pattern they use.

The order of steps must stay the same. The dialog is dismissed first. The observer is subscribed before it is added to disposables, so disposing the view still drops the pending result. `b3.a_2()` is still unclear to me and is left as it is. I'm updating the inline comment that names the scheduler so it matches. I'll probably confirm `disposables` is a `CompositeDisposable` so `add` resolves. A test should check that a direct-link result reaches `SwitchConsumer(3)` on the main thread, and that disposing `commentsView.disposables` stops delivery.